Kotlin screens such as the scanner result activity cannot reliably get the shared Room database because `AppDatabase.Companion` resolves oddly from Kotlin. They need one plain, lock-protected way to get the single instance, and the screen's view-binding import must point at the right package.

Right now `ScannerResultActivity` saves a scan into history through `AppDatabase.Companion.getInstance(this).scannerCodeDao()`. `AppDatabase` is a Java class with a nested static `Companion` class whose static `getInstance` locks on `Companion.class`. From Kotlin, `AppDatabase.Companion` names that nested class rather than a companion field, so the call site is fragile. `ShowCodeActivity` uses the same pattern when it inserts a `CreateCode`.

I'll add a static `getInstance(Context)` on `AppDatabase` that delegates to the companion, make the companion's method an instance method, and lock on `this`. Callers then just write `AppDatabase.getInstance(this)`. I'd rather do that than keep patching each Kotlin call site against the nested class. The check under the lock still stops two callers that race from each building a database. Every `AppDatabase.Companion.getInstance` caller needs updating, probably including Java ones. I also need to fix the binding import to `app.viewbinding.ActivityScannerResultBinding`. A test should check that repeated calls return the same instance.